Loading dynamic jars from the GDCP_DYNC_LIB directory fails on Java 9 and later. The dynamic class loader casts the system class loader to URLClassLoader, and that cast no longer holds. Jar loading and in-memory compilation should work on current JVMs.

The private constructor of CSTDynamicClassLoader casts ClassLoader.getSystemClassLoader() to URLClassLoader. Since Java 9 the application loader is not a URLClassLoader, so the cast throws ClassCastException when the singleton is built. Every jar load and compile then fails before it starts. CSTClassLoader has the same constructor and needs the same fix.

I make the classloader field a new, empty URLClassLoader whose parent is the system loader. That keeps the field's type, and CSTJarLoader, which takes a URLClassLoader parent and builds a fresh child loader for each load, still fits. Adding URLs to the system loader by reflection on addURL is the path the code's cast points toward, but it is blocked on recent JDKs. It would also make reloading a jar impossible.

One consequence is that loaded classes are no longer visible through the system loader. Lookups should probably go through CSTDynamicClassMgr, which holds each loader. That needs a check at the call sites.

A test should build a small jar, load it through loadJarFile, confirm the jar path is registered, and instantiate its class. It should also compile a source string in memory.